The DAO code in the service and dialog DAOs, plus the Room database implementation, carries needless clutter: temporary locals that are used once, and redundant casts and imports. That clutter makes the persistence code harder to read and review. The goal is tidier code that behaves exactly as it does now.

In ServiceDaoImpl the insert adapter declares a final int _tmp, sets it to 1 or 0 from value.getHasChild(), and then binds it at index 4. The clear-services statement's createQuery stores "DELETE FROM JService" in a local _query only to return it. Neither temporary adds anything, so I bind the ternary result directly with bindLong(4, …) and return the literal straight away. I keep the comment about the 1/0 encoding, because it still explains the read path. The bound value, the index and the SQL text do not change.

The same pattern shows up in DialogDaoImpl's isPinned binding at index 7, so I tidy that one in the same way. In MyRoomDatabase_Impl the cast to RoomDatabase.Callback on mCallbacks.get(_i) in onCreate and onOpen is probably redundant, and then the RoomDatabase import can go. I still need to confirm that mCallbacks is typed as a list of callbacks, or the cast cannot be dropped. A test should insert a service with hasChild true and one with it false, read both back, and run clearServices to confirm the table ends up empty.